The activity fields used by the move/copy-words feature have misleading names. The field holding the destination dictionary key for moved or copied words is called `selectedWord`, even though it holds a mark, not a word. The copy-versus-move flag is called `taskRunning`, even though it does not track whether a task is running. These names make the move logic hard to follow and easy to misuse. Rename them to say what they actually hold, with no change in behaviour.

`DictSpinnerListener` maps spinner positions 0 through 7 to the mark strings "add" through "primary" and stores the result in `activity.selectedWord`. Only positions 0 and 1 show a toast, and other indices leave the value unchanged. `MoveWordsTask` then writes that value into the `mark` column. When `taskRunning` is false it updates each selected row's mark, which moves the row. When true it inserts a new row with the same `word_en`/`word_cn`, which copies it. So `selectedWord` is really the target mark, and `taskRunning` really means "keep the original". I'm renaming them to `targetMark` and `keepOriginal` in `MainActivity`. I'm also renaming the unused-looking `selectedMeaning`/`selectedKey` and several poorly named locals, such as the misspelled `wordCurosr` and the statistics TextViews. Every reference has to follow, including comments and the class doc here.

This is a pure rename. The spinner mapping, the toasts and the default branch stay the same. Anything else that assigns the flag, probably the radio-button handler for "保留", still needs a look so that nothing keeps the old names. A test can pin each spinner position to its mark, check that unlisted positions keep the previous value, and check that the move and copy paths write `targetMark`.